The push receiver test sends its broadcast directly to the receiver class it names itself. So it still passes even if the app's manifest no longer declares that receiver under the push SDK's receiver action. The test should reach the receiver the way the push SDK does, so that a broken manifest registration fails it.

Right now MyPushMessageReceiverTest builds the "com.push.sdk.android.intent.MESSAGE" broadcast with an explicit ComponentName pointing at MyPushMessageReceiver::class.java. Robolectric then delivers it straight to that class. Whether the manifest registers the receiver with an intent filter for "com.push.message.receiver.action" never enters the test. The push SDK on a device looks up the app's receiver by that action and then sends to whatever it finds. That lookup is exactly the part the test skips.

I'll ask the package manager for broadcast receivers matching an intent with that action, restricted to the app's own package. I'll call single() on the result, so zero or several matches fail loudly, and then build the component from the resolved packageName and name. I'm not adding an assertion on the class name: resolution plus the existing checks on the ACTION_MESSAGE_RECEIVED rebroadcast already pin it. This depends on Robolectric reading the merged manifest's receiver filters, which it should.